EducationVMWListActivity keeps the signed-in user's Auth in a field, but only the setup step reads it, to check that the user is signed in and to configure the filter view. The stored copy adds state to the activity that no other part of it needs. This is a cleanup with no change in behaviour.

Right now the activity has a private field mAuth. During view setup it is filled from PrefHelper.getAuth(). If that returns null the activity calls finish() and returns. Otherwise appFilterView.setupView is called with mAuth.getRoleEnum() and mAuth. As far as I can tell that is the field's only use, but before I remove it I still need to search the rest of the class to confirm that no listener or data-loading method reads mAuth. If nothing does, a local variable named auth is the simpler choice. It also means no other part of the class can later pick up a stale copy of the auth instead of asking PrefHelper again.

The null check, the early finish-and-return, and the arguments passed to setupView all stay the same, so the only thing that changes is where the value lives. Import cleanups in the related test code, such as an unused AlertDialog import, are separate tidying. A test should pin down two things: with no saved auth the activity finishes, and with a saved auth the filter view is set up from that user's role.